When LeagueRuleActivity is recreated, for example after rotation or after process death, it adds a second LeagueRuleFragment on top of the one the fragment manager restores. The rules screen then shows duplicate, overlapping content. On recreation, the activity should reuse the existing fragment and give it the current league id.

Right now the activity always builds a new LeagueRuleFragment, calls setLeagueId(mLeagueId), and commits an add into R.id.frameLayout. This happens even when savedInstanceState is non-null. The support fragment manager restores the earlier fragment into that container by itself, so every recreation stacks one more instance on top. The restored instance is also probably missing the id, because setLeagueId looks like a plain setter and not an arguments bundle. That last point still needs a look.

My fix is to call findFragmentById(R.id.frameLayout) first. If a fragment is found, I reuse it and set the league id on it again. If nothing is found, I create, configure and add a fresh one as the code does today. I prefer this lookup to a check on savedInstanceState being null, because it also keeps the field pointing at the live instance. The cast assumes only a LeagueRuleFragment ever sits in that container. LeagueScheduleActivity has the same pattern with R.id.flContainer, so it gets the same treatment. A test should rotate the screen and assert that exactly one fragment is in the container and that it holds mLeagueId.